The address picker in the second-step form uses a dialog and a layout view whose local names refer to a "cheap ticket" list. That name is unrelated to what they do, which is to let the user choose province, city and district for the company address. The same misleading name appears in the helper that loads districts and closes the dialog. Anyone maintaining this code has to work out that "cheapticket" actually means the address dialog. The goal is to name these locals and the parameter after the address picker. The picker's runtime behaviour must not change in any way.

The click handler for the address field creates a bottom-style Dialog and inflates R.layout.address_dialog into a LinearLayout. It finds the close button, the three path TextViews and the single ListView `proiv_recy` from that layout. The same ListView is used for provinces, cities and districts, and the code swaps adapters and listeners as the user moves down the levels. Once the address tree is available, the handler sets the content view, sizes the window from the view's measured height and screen metrics, and shows the dialog. When the user picks a city, the dialog is passed to getChildPlace. That method fetches districts and, on a district click, dismisses the dialog and writes placePath into edt_company_leader.

All of this works. The problem is the naming. The dialog is called `mcheapticketDialog` and the inflated view is `mcheapticketView`. getChildPlace takes a parameter with the same misleading name. These were probably copied from a ticket-list dialog elsewhere. The comments around this block already describe an address picker, so the identifiers disagree with the comments and with the layout name. I want the names to say what the objects are: `addressDialog` and `addressView`.

I'm limiting this to local variables and one method parameter. None of them are visible outside the fragment, so renaming cannot affect other classes. Resource IDs like `close_cheap_list` and `add_proviv_palace` also carry odd names. Renaming those would mean editing the layout XML and checking every other use of the IDs. That is a larger change with more risk, so I'm leaving the resource IDs alone. I'm also keeping `proviceplace`, `proviclistView` and the three aliases of the same ListView as they are. Cleaning those up would be a separate change.

The main thing to get right is to catch every reference. That covers the dismiss call in the close listener, the findViewById calls for the TextViews and the three ListView aliases, and the argument passed to getChildPlace. It also covers setContentView, getWindow, the measure/getMeasuredHeight pair used for lp.height, and the final show(). Inside getChildPlace, the parameter is captured by the anonymous district click listener and used for dismiss(), so that reference changes too. The parameter must stay `final`, both for that capture and so the code compiles on older Java levels. The dialog local must also stay final, because the anonymous listeners capture it. The new names must not shadow any field. I'll check that the fragment has no field called addressDialog or addressView. If one existed, the parameter in getChildPlace would silently hide it.

Nothing else needs to change. The sizing logic, the 900-pixel fallback height, the gravity and the order of clearing and setting edt_company_leader all stay exactly as they are. The Log call and the placePath handling stay the same as well.

There is no behaviour to test, so a test only needs to confirm that nothing moved. The project should compile cleanly, which catches any missed reference, because the old names will no longer resolve. A manual run of the picker should cover four things. Opening it should show the provinces. Choosing a province then a city should load the districts. Choosing a district should close the dialog and fill the address field with the full path. The close button should still dismiss the dialog at any level.